Image printing for the Datamax-O'Neil Apex 3 does not work yet. With the DataMaxPrinterSupport feature on, a printImage job listing base64 images in its print options should send each image to the printer over Bluetooth, in the printer's line-mode bit-mapped graphics. If no paired printer has the given name, the job should fail with a clear error. A few other paths the page relies on also have no coverage: printing an image after an explicit disconnect should connect again, and the Mirivo N18 printer error check should report the status text. These need to hold as the printer code keeps changing.

Today the printImage test only covers the MIP480 path. It builds an 8×8 black PNG and expects a single ESC * band of 24-bit columns, then the ESC + 2 line feed and a trailing byte 4. The Apex 3 model sits behind the DataMaxPrinterSupport feature, but there is probably no working implementation behind it, so the page's Apex image jobs reach nothing useful. I am going to add a Datamax-O'Neil implementation that finds the bonded device by name, opens an SPP socket and writes one bit-mapped graphics command per image.

The Apex line print mode takes ESC V n1 n2, then n1 * 256 + n2 dotlines, each as wide as the print head. At 576 dots that is 72 bytes per dotline, with bit 7 of the first byte as the left-most dot and a 1 bit printing a dot. ESC/POS column bands are what the MIP480 path already builds, and reusing them is tempting, but the Apex does not speak that language in line mode. So each image is thresholded on luminance, with dark opaque pixels printing, and cut or padded with blank dots to 72 bytes. Failures are thrown to the caller instead of being swallowed, so the page sees a real error. That includes no adapter, Bluetooth off, an unknown printer name, or an image that cannot be decoded.

The edge cases I want the test to pin down are the width padding and more than one image per job. The png helper gains a size parameter. An 8×8 image must give ESC V 0 8 and eight dotlines of one 0xFF byte followed by 71 zero bytes. A 16×16 image must give ESC V 0 16 and sixteen dotlines of two 0xFF bytes followed by 70 zeros. The two commands must arrive back to back in the order the images are listed. The same args with the printer name changed to NOPE must answer "err:Printer with name NOPE can not be found!". Heights above 255 use n1, but I will not test that here.

The MIP480 args and expected band are needed by more than one test, so I am moving them into shared properties. The band then carries its trailing 4, and the expected bytes stay exactly as before. The second user is a reconnect test. It connects with enableAutoDisconnect false, disconnects, and then clears the shadow's static bluetoothSocket so the next connection gets a fresh socket, as a real device would. printImage must then write the full band to that new socket rather than to the closed one. If the plugin keeps a stale socket after printerDisconnect, this test should expose it.

For the Mirivo N18 error check I feed a status reply for command 32 with the data "Paper out,12,48". I expect the answer 'Paper out<#NL>error code: 12<#NL>command: 48'. I also check the exact request frame: 01, the length byte, the sequence byte, command 32, "Clear", 05, the BCC "0255" and 03. That fixes both how the reply is parsed and how the request is framed.

Alongside this, the fiscal device test needs the same reply helper that can carry data, plus ReflectionHelpers, so it can check that N18 and MW device data come from their own date, document number and serial queries. Each of those connections also needs a fresh socket. The new Datamax class still has to be wired into whatever picks the printer implementation for the feature, and that wiring needs a look.